The intro scene in FightScreen, where the player sprite is drawn on a black fill next to text once sceneStep passes 10, reads its frame lists and per-action frame counts from a private copy of the player action tables. This duplicates data the class already keeps for player actions. Any edit to a player action's frames must be made twice, or the intro scene drifts from the in-fight animation. There should be one set of player action frame data that both places use.

In renderScene, the branch that draws the player at loadingPlayerX and a base y of 85 loops over frameCounts3[playerAction] frames. For each it takes a frame index from actionFrames2[playerAction][m], offsets it with frameOffsetX[0] and frameOffsetY[0], and passes it to drawSpriteFacing with playerImages[0] and playerSpriteData. Those two arrays are private fields used only here. The class already has actionFrames and frameCounts indexed by action, so the private pair is probably a copy made for this one scene. I plan to drop the copy and point the loop at the shared tables instead of trying to keep both in sync.

Before I do that, I need to check that actionFrames and frameCounts hold, for every playerAction value reachable here, the same entries as the copy. That means each frame count must match its row length, so the loop never reads past a row. If the shared tables differ anywhere, the intro scene's look changes, and I need to decide whether that is wanted. No other file changes. A test or a visual check should render the intro scene for each player action past sceneStep 10. It should confirm the same frames and positions as before, with no index errors.